When the processor pulls JSP directives out of a page, any ordinary text that sits just before a directive is dropped rather than kept in the non-directive output. That text should be kept in order, with only whitespace at the very start of the page trimmed. A stray close tag before the next directive should be handled as its own case, not lumped into that directive.

Right now, each pass finds the open directive and then looks for the close tag from that point on. In the directive branch, it takes the text between the open and close markers and trims it. But it never copies remainingText up to openDirectiveIndex into nonDirectiveSb, so anything before the directive is lost. The fix is to append that leading piece before taking the directive. When nonDirectiveSb is still empty, I run the piece through trimForWhitespace with false, which probably trims only one side (I need to confirm what the flag means). That way whitespace at the start of the page goes away, but spacing between real content stays as it is.

I also want to search for the first close tag in the whole remaining text, not just after the open directive. That way a close tag that comes before the directive is seen in its true position. The branch between the "no close tag" case and the directive branch probably handles that ordering, and I should check that it copes with closeDirectiveIndex being less than openDirectiveIndex. Tests should cover these cases: content before a directive is kept, leading whitespace is trimmed only at the start, two directives in a row with text between them, and a stray close tag before a directive.